When a row action succeeds in the business list, the wrong row can disappear. This happens if the list changes or the view holder is rebound to another item before the server replies. Only the row the user acted on should be removed, and only if it is still in the list.

Right now BusinessRowAction posts the JSON request and waits for the response. Only inside onNext does it read holder.adapterPosition, and if that is non-negative after status 0 it calls adapter.removeAt on it. The position is read late. By then the holder may be recycled and bound to a different row, or earlier removals may have shifted the data, so the index can point at an unrelated item. The only guard is the check against a negative position.

I will capture the item from adapter.data with getOrNull at holder.adapterPosition when invoke starts. When the response arrives, I look the item up again by identity with indexOfFirst and ===, and remove it only if the index is at least 0. Using identity rather than equality means another entry with equal content can't match. A captured item that is null, or was removed meanwhile, just gives -1, so nothing is removed. A test should fire the action, remove or insert rows before the response comes back, and check that exactly the original item goes.